A list banner whose destination is an exploration, such as a banner that should take the user to a particular merchant's shop, cannot open that shop today. The exploration definition the server sends with the destination (its top display and criteria, such as a merchant id) is lost on the way into the app's domain record, so the tap has nothing to route on. Tapping such a banner on a thread list should open the merchant's screen. Banners are paid and curated placements, so a banner that goes nowhere useful defeats its purpose.

The thread list test builds its banners with a destination of type keyword_settings and checks that tapping the event banner starts KeywordsActivity. That covers banner click routing only for the simplest destination, one that carries no metadata. Exploration destinations depend on the metadata's exploration_definition. When toDomainRecord maps Destination2 into the domain record, it passes webViewUrl, webViewTitle, webViewScreenName and the utms, but not the exploration definition. So a banner aimed at a shop probably reaches the router with no criteria and cannot resolve to a merchant.

The mapping fix is to pass explorationDefinition through in toDomainRecord as it is. The metadata already holds the domain ExplorationDefinition2, so no separate conversion is needed at this step. The note next to the remaining DomainMapper members also needs updating so it no longer says the definition is missing from DestinationMetadata. I will not add a second test just for exploration banners. Instead I will switch the shared banner helper to an exploration destination whose metadata has a top_display (title "TVs", template "banner") and criteria with merchant_id 100. Every banner in the test then exercises the path that was broken, and the existing hide and display checks keep running against it.

The test should fail if the definition is dropped anywhere between the JSON and the router. It therefore needs to assert that tapping the event banner starts MerchantActivity, found among the started activities as the current check does, rather than KeywordsActivity. It only holds because the criteria name a merchant. Explorations without a merchant probably route elsewhere, and that still needs a look in the router. The banner's title, image URLs, hide button and removal after hiding should behave as before, since only the destination changes. The file's header comment should also mention that a list banner opens its exploration's shop.